The group tour order API and the related travel Retrofit helpers use unclear names for their reactive types and operators: rx.d as the return type, and single-letter calls f and h. These probably do not resolve against the RxJava 1 API the project expects, and they are hard to read. getBaseInfo should expose a standard rx.Observable, with readable operator names. Callers should see the same behaviour: parsed base info on success and a null value on any error.

Today getBaseInfo declares rx.d<GroupTourOrderBaseInfoResponseData>. It calls the service's getGroupTourOrderModelBean, applies BaseInfoParser through f, and applies BaseInfoErrorMapper through h. The doc comment says the mapper returns null for any Throwable, so f is in effect a map and h is in effect onErrorReturn. I want the method typed as rx.Observable and the chain written with map and onErrorReturn. That keeps the parse and error behaviour and lets the file build against the normal RxJava 1 names. I could add a small shim type named d, but that would keep the unclear names in place, so I am renaming throughout instead.

The PatchProxy guard needs the same edit. Both isSupport and accessDispatch receive the return class, and the result is cast to it, so rx.d.class and the (rx.d) cast must become rx.Observable.class and (rx.Observable). Otherwise the hot-fix dispatch signature would no longer match the declared return type. The same renaming has to happen in sibling files: DealDetailRetrofit's getDealDetail2 and getMpDeal, TravelTicketRetrofit's scheduler calls (subscribeOn with Schedulers.io), and callers like OrderSubmitModel, which holds the result in an rx.d local. Other users of GroupTourOrderApi probably need a check as well. A test should pin down three things: getBaseInfo returns an Observable that emits the parsed data on success, it emits null and completes instead of erroring when the service fails, and the patch path still returns an Observable.